The background view's inner-image position lookup should report when no position can be computed, rather than handing back a made-up offset and size. Callers such as face compositing in the editor-choice export screen must keep working with a real position once the lookup can come back empty.

In the export activity, the code decodes the face bitmap, then destructures the result of background.getInnerImagePositionInfo(globalWidth, globalHeight) into offset and size. It uses those to build faceRect and to scale the face with Bitmap.createScaledBitmap. The lookup is being changed elsewhere to return a nullable pair, so this destructuring no longer compiles and the call site must decide what an absent position means here.

I am asserting non-null with !! instead of adding a null branch with an early return. By the time export runs, the background has probably been laid out with a valid inner image area, so a null here would be a programming error, not a state to skip over quietly. Skipping would write an export with no face and hide the fault. The trade-off is that a null now throws a NullPointerException at this point, so I still need to check whether the surrounding export code catches it or whether it crashes. Any other callers of the lookup also need a look, since each has to handle the nullable result. A test should confirm that with a laid-out background, faceRect and the scaled face match the returned offset and size.